On the account detail screen, tapping "change phone", the verification status, the bank card entry or "change password" crashes the app if the stored user profile is missing, for example when it failed to load or was cleared. Saving a nickname after editing it can crash in the same way. I want these actions to fail gracefully: the app should tell the user their profile information is abnormal and stay on the screen, and editing the nickname should simply not send an update when no profile is available.

In MineDetailActivity's click handler, the tvChangePhone, tvStatus, tvBank and tvChangePwd branches all call App.getInstance().getUserInfoBean() and dereference it right away. They read getPhone() and getState() without a null check, and tvChangePwd probably does the same further down. The nickname focus-loss listener compares the typed text against getUserInfoBean().getRealName(). So whenever the cached UserInfoBean is null, which can probably happen before the profile request returns or after it fails, these paths throw a NullPointerException. The root cause may lie in how the profile is populated, and that still needs a look. This screen, though, should not assume the profile is present.

I'm adding a guard at the top of each affected case. If the bean is null, it shows a short toast, "个人信息异常", through T.showShort and returns. That matches the existing early-return style in tvStatus, which already returns for verified users. Because these are switch cases in onClick, returning instead of breaking is fine. I considered pulling the bean into a local variable once before the switch. The cancellation case and any other cases don't need it, though, and per-case checks keep the unrelated branches unchanged. For the nickname listener a toast on blur would be noisy, so I fold the null check into the existing condition. With no profile, UpdateNickName is simply skipped.

Edge cases: tvBank sends unverified users to AppTools.toAuthAct, and with a null bean it should now show the toast instead of redirecting. An empty nickname is still ignored as before. A test should set the app's user bean to null, tap each of the four entries, and check that a toast appears and no activity launches. It should also check that blurring the nickname field with new text does not call UpdateNickName. With a valid bean, behaviour should be unchanged.